In the QR-code save routine of the CCB pay screen, the window's root view is held in a variable called `v1`. The name says nothing about what the view is, which makes the crop-from-window-cache logic harder to follow. Give it a descriptive name, matching the same code in the AllInPay screen, and leave behaviour unchanged.

The save routine deletes any old temp image. It then takes `getWindow().getDecorView()`, turns on its drawing cache and builds it. Next it crops a bitmap out of that cache at `ll_content`'s position in the window, using `ll_content`'s width and height. The comment already explains that the rectangle must lie inside the window's cache. But the variable holding the root view is `v1`, so a reader has to go back to see that the cache being cropped is the whole decor view's.

I'll rename `v1` to `decorView` everywhere it is used: enabling the cache, building it, and passing `getDrawingCache()` to `Bitmap.createBitmap`. I'm not restructuring or moving to a different capture API, because this is purely about readability and behaviour must stay identical. AllInPayActivity has the same block, so I'll rename it there too to keep both screens consistent. No new tests are needed. A check that the saved QR bitmap still matches `ll_content`'s bounds would confirm nothing changed.